Tapping a building search result opens Google Maps directions to the wrong place. The destination's latitude and longitude are passed in reverse order, so the route points somewhere unrelated and pilgrims cannot find their building. The destination should be the building itself, with the device position as the start.

While this screen is being fixed, its user prompts should also match the rest of the app. Error messages, the no-network prompt and the "location unavailable" prompt should look and behave the same as in the survey screens, not use separate variants with their own titles and wording.

In the building-number flow, the task's post-execute step checks that the device `latitude` and `longitude` are not "0.0". It then builds a directions URL. `saddr` takes the device position as latitude,longitude. `daddr` takes `getvLongitude()` followed by `getvLatitude()` from element 0 of `getmPOJO_building()`. Maps reads both parameters as latitude,longitude, so the destination coordinates are transposed. That is the whole navigation bug. The start point is correct and only the destination is wrong.

I'm fixing it at the call site by putting `getvLatitude()` before `getvLongitude()`. I considered swapping the getters inside `POJO_BuildingnoResult`, but the names seem to match the server fields. Other code probably reads them too and still needs checking, so changing the model could break callers that are currently right. Everything else in this branch stays as it is: the "0.0" guard, using only the first building, the explicit Google Maps intent, and the plain `ACTION_VIEW` fallback.

The rest of the work is making this activity use the same base-class helpers as the other screens, which are moving to them at the same time. `showMessage` becomes `showErrorDialog` everywhere, including validation errors for the cover/passport and phone-number fields, the "no records" branches and the no-maps-app fallback. `showNetworkSettingsDialog` becomes `showNoNetworkDialog` in both the search path and the emergency popup. `requestJson` becomes `fetchData` in the three AsyncTasks: consumer list, building number and emergency number. The timeout argument and labels stay unchanged. The location prompts need the most care. Two places call `showLocationSettingsDialog` with `msg_alert` and `ur_location_temporary_unavailable` passed in. The emergency flow calls `showLocationUnavailableDialog` instead. All three should call a single `showLocationSettingsDialog(context)` that owns its own text. That way, turning off location gives the same prompt wherever it happens.

These changes only compile if the base activity really exposes `showErrorDialog`, `showNoNetworkDialog`, the one-argument `showLocationSettingsDialog` and `fetchData`. I need to confirm the signatures match: context plus message, and URL, params list, POJO, label and timeout. `SurveyCoverActivity` moves to the same names, so any leftover caller of the old names elsewhere has to be found and updated. Otherwise the build breaks, or two dialog styles end up living side by side.

Some edge cases stay as they are and I'm not touching them. The no-network branch in the emergency popup still hides a progress bar it never showed. That is harmless. The location-permission check still runs only after the location-enabled check. Indexing `get(0)` depends on the success condition above it having made sure the list is non-empty. I'm not changing that condition, but I should reread it while I'm here.

A test should pin down the URL. Given a building with a known latitude and longitude, the `daddr` value must be latitude then longitude, separated by a comma. `saddr` must stay device latitude then longitude. Beyond that, tests should check three prompts. With no network, search and the emergency popup both show the no-network prompt and start no task. With location disabled, both the building search and the emergency lookup show the same location-settings prompt. Empty input or an empty result shows the error dialog with the expected string resource.